The adapter classes, such as ComboController, have a stray semicolon after the closing brace of some constructors and methods. This is a leftover empty declaration that compiles but looks like a mistake and triggers lint warnings. Remove these semicolons so the code reads cleanly, without changing behavior.

In ComboController, the constructor that stores context, currentCharacterName and currentUserSelection ends with a closing brace followed by a semicolon. setComboMenuLabel, whose switch picks a drawable for each cell, ends the same way. Java accepts that extra semicolon as an empty member declaration, so nothing breaks. It is noise, though. It reads like a C habit, and style checkers flag it. I drop the semicolon and leave the bodies and the method signatures untouched.

The same pattern shows up in ComboDetailController's constructor after setMap() and in the empty setThirdMenu in ThirdLevelFrameData. I clean those in the same pass so the adapters stay consistent. I could suppress the warning instead, but that keeps the clutter, and deleting a character has no risk. Runtime behavior does not change, so a successful compile and the existing tests are enough to confirm it. No new test is needed.